Pressing back on a page shown through the generic container activity, such as the greet list, closes the screen even when the list is in edit mode. Only the main screen lets its page leave edit mode first. Both hosts should behave the same way: the first back press leaves edit mode, and the next one closes. Separately, when the main activity is recreated, its message page should be rebuilt with its page node, not as a bare fragment.

MainActivity registers an OnBackPressedCallback that finds the fragment in R.id.group_home. It asks a CommonMvvmFragment to handle the press and finishes the activity only if the page declines. ContainerActivity has no such callback, so a page it hosts under android.R.id.content never gets the chance to consume back, and the greet list closes while still in edit mode. Copying the callback into ContainerActivity would duplicate logic that belongs to the page contract. Instead I'll put it next to CommonMvvmFragment.handleOnBackPressed as a static handleBackPressesIn(activity, containerId) and call it from both activities, each with its own container id. The MainActivity import of OnBackPressedCallback then goes away. A test should open the greet list, long-press a row, and press back through the dispatcher. It should check that edit mode is off and the activity is not finishing, then press back again and check that it is finishing.

The second problem is recreation. The first launch builds the page with MessageFragment.create(PAGE_MESSAGE). On restore, though, the fragment manager instantiates fragments by class name, and probably produces a MessageFragment without its page node. I'll install a FragmentFactory that returns MessageFragment.create(PAGE_MESSAGE) for that class name and defers to super for everything else. It has to be set before super.onCreate, because that call restores saved fragments. The savedInstanceState == null guard on the initial replace still applies.